The received-text-with-translation chat bubble holder no longer builds against the current code. The helpers it relies on now live in other packages or have new names: the rich-text and link helpers, the click and tag helpers, the main-thread runner, the coroutine launcher, and the translate call. The base holder now exposes the bound item as an `itemData` property, and the text message gives direct access to its payload. The holder should compile again and keep working as before: mention highlighting, the reward banner, and showing a stored or requested translation with its loading and failure states.

Today this holder pulls in helpers from packages that no longer exist: `listener`, `richtext`, `runnable`, `thread` and `viewutil`, along with `launchSafely` from the extension package. It also reaches the message through `getItemData()` and `itemData.chatMessage.payload`. The base `ChatMessageViewHolder` has replaced `getItemData()` with an `itemData` getter that does the same unchecked cast, so it still yields null typed as T before anything is bound. The text message now exposes `payload` directly. The reward info uses `reward` and `expiredTime`, and the translate entry point is `IMData.translateWithCallBack`, which takes the message's `rawMessage`. None of the old call sites resolve, so the whole holder fails to compile.

I want to keep the body readable and the edit small, so I'll re-point imports with aliases wherever the local name is used in many places. The coroutine helper becomes `launchIOWithHandler as launchSafely`, `LinkSpanUtils as RichTextParser`, `ChatTaskRunnable as ConstraintEndActionRunnable`, `ViewClickDispatcher2 as BadgeTabAdapter2`, and `setTag as bindTag`. The alternative is to rename every use to the new type names. That would touch far more lines for no change in behaviour. Method names on those types do differ, though, so I still update the calls. `parse` becomes `buildSpannable`, `parseForView` becomes `buildLinkSpannable`, `hasMention` becomes `hasMentions`, `mentionUsers` becomes `mentionList`, and `setMentionSpan` becomes `linkifyText`. `runOnMainThread` now comes from `TaskExecutor`, and the fail-view click goes through a safe call to the `setClickListener` extension instead of the two-argument `setOnSafeClickListener`.

The mention path must stay the same in shape. If the payload has mentions, I build a `SpannableString` from the raw text. Mention-all gets a span over "@全体成员 " with no user, each user gets a span over "@name " including the trailing space, and the text view gets `LinkMovementMethod`. Otherwise the text goes through the link-span builder. The reward check stays strict: the amount must be greater than 0.0, the description non-empty, dt = now − expiredTime must still be negative, and the reward must not already be received.

One point needs care. `need_translate` and `to_language` used to come from `content.attrs()`, while `translate_text` came from the payload. With the new model I read all three from `payload.attrs`. I still need to check whether content attributes and payload attributes are really the same object for text messages. If they are not, a message flagged for translation could stop requesting it. The comment above those reads describes the old split, so it also needs a second look.

`requestTranslation` keeps its logic. A stored `translate_text` sets state 19 straight away with no request. Otherwise it sets state 18 and calls the renamed IMData method, posting view updates back to the main thread. Hiding the whole group when the result equals the original text now reads `itemData` instead of `getItemData()`. The cast to `TextMessage2` stays, so binding a different message type would still throw here as it did before.

A test should pin down these behaviours:
- A mention message gets spans over each "@name " and uses `LinkMovementMethod`; a plain message doesn't.
- The reward banner is hidden when the reward is expired, already received, zero or has an empty description.
- `need_translate` read from the payload triggers a request.
- A payload carrying `translate_text` shows it without calling IMData.
- A result equal to the original text hides the translate group.
- Tapping the fail view runs `failAnimationRunnable`.